The field and parameter names in NodeDetailsQueryBuilder are misleading. The CategoryLabeler is stored as `categoryGraph`, and the DossierPropertyStore is stored as `builder`, even though the class also uses a local `QueryBuilder builder` that shadows it. The lambda variable `labels` holds a whole result row. Comments apologise for the shadowing and refer to a "ConnectionDossierBuilder" field that does not exist under that type. I want every name to say what it actually holds, with no shadowing, so the class reads correctly. Behaviour and generated queries must stay exactly the same.

The class holds four collaborators: a GraphDatabase, a CategoryLabeler, a DossierPropertyStore and a CypherQueryService. Only the first and last have honest names. The CategoryLabeler is called `categoryGraph`, and the DossierPropertyStore is called `builder` in the field, the private constructor and the static `create` factory. Inside `buildQuery(EdgeQuery, boolean, Function)` there is also a local `QueryBuilder builder` taken from `queryService.builderFor(...)`. That local shadows the field, so the code reaches the store through `this.builder` when it calls `DirectionPatterns.buildConditionWithValue` and `buildOrderedClause`. A comment explains the shadowing and calls the field a ConnectionDossierBuilder field, which is wrong, because its type is DossierPropertyStore.

The root cause is naming drift. The names no longer match the types, and the code needs comments to stay readable. A reader seeing `this.builder` next to `builder.build()` has to stop and work out which is which. A future edit that drops the `this.` qualifier would silently pass the QueryBuilder where the store is expected, if the types happened to line up anywhere. Renaming removes that risk instead of documenting it.

I considered two fixes. One is renaming the local QueryBuilder. The other is renaming the field. The local really is a query builder, and `builder.build()`, `builder.getExpressions()` and `builder.nodeFor(...)` read naturally, so the field is the thing to change. I rename it to `dossierPropertyStore` and the labeler to `categoryLabeler`, matching their types. With the shadow gone, the calls can use `dossierPropertyStore` directly, and the apologetic comment goes. The display-form `buildQuery(EdgeQuery)` uses `builder::nameOf`, so it becomes `dossierPropertyStore::nameOf`, and its comment should name the store's `nameOf` rather than a nonexistent getTarget.

While here, I fix two other misleading locals. The `.map(labels -> ...)` lambda receives a LabelMap built from a whole query row, and it reads the "labels" column out of it. Calling the row `labels` makes `labels.asListPresent("labels", ...)` look circular, so I call it `row`, and the `populate` parameter gets the same name. The local `CypherFactory expressions` is a factory that produces clauses as well as expressions, such as `returnValue`, `skipClause` and `limitClause`. It sits next to an ExpressionList called `returnProperties`, so `factory` is clearer.

Every change is a rename or a comment edit. The ordering logic stays as it is: sorted distinct properties, the labels column appended only when `withLabelColumn` is set, the order clauses before RETURN, the ORDER BY items after it, SKIP always added, and LIMIT only when `getLimit() > 0`. Parameter names on `create` and the constructor are not part of the call contract in Java, so callers should compile unchanged. `populate` is public, but renaming its parameter does not affect callers either. I should still check for any reflection or named-argument tooling, which is probably absent.

Tests should confirm that the rendered display query from `buildQuery(EdgeQuery)` is byte-for-byte what it was for a representative EdgeQuery. That means property columns aliased via the store's `nameOf`, no labels column, SKIP present, and LIMIT omitted for a zero limit. For the executed path, a check that `propertyMap` keys match the returned aliases and that `populate` fills the dossier per property would catch any accidental swap between the store and the query builder.